The shared view-binding class that several dialogs and fragments use has the opaque name `z3_2`. That makes it hard to tell what it is or where it is used. It should have a descriptive name, and every place that uses it should keep working exactly as it does today.

Right now SelectMarketBottomDialog imports `androidx.appcompat.widget.z3_2`, stores it in a public `binding` field, inflates it in `onCreateView` through `z3_2.i(getLayoutInflater())`, wires the close click through `binding.l`, and returns `binding.g()`. Other screens use the same class as well. Another market-selection dialog, DetailedWithdrawFragment (through `b(...)`), DepositFundsDialogFragment and SingleSelectorBottomDialogFragment (both through the constructor) all rely on it. The name says nothing about its role. The fix is a plain rename to SharedViewBinding, with no change in behaviour.

The rename has to cover the class declaration and every import, field type, static call and constructor call. That includes the Kotlin file, where the type appears in a `lateinit var`. If any reference is missed, the build fails to compile. A wrong rename would not quietly change behaviour. I keep the member names `i`, `b`, `g`, `k` and `l` and the trailing int constructor argument exactly as they are, so callers do not change. I also leave `v1_2` alone, since it is a separate class. A full project build is the main check. Beyond that, opening each dialog and tapping the close button confirms the bindings still resolve.